The integral mall tests each import a polling helper, waitFor, from the mall-specific test fixture MallUser. Other test areas need the same wait-until-condition behaviour. The helper should live in a shared testing place so that every suite uses one implementation rather than a mall-local copy.

Today every integral mall test statically imports MallUser.waitFor and passes it a boolean lambda. Examples are the image index reading "1/2" in the detail screen, a toast text, and adapter item counts. The helper is tied to the mall package, so tests elsewhere that need to wait on asynchronous UI or network results would have to reach into mall test code or write their own loop. I plan to move the behaviour into a shared testing class, com.elrivia.desonapp.testing.Accounts, as awaitAdvancing. The name suggests it advances the main looper while polling. One caller does not rely on that: the rule-button test idles the looper inside its own condition. It is probably there because the clicks are debounced.

All the mall tests need to switch their import and call sites: detail, address, mall, daily login, record and bill. The conditions themselves stay as they are. I still need to check whether MallUser.waitFor should be removed or left in place, and whether it behaves exactly like the new helper, including the timeout and the looper idling. Only then can the tests' assertions be trusted unchanged.